In ScanReceiptTest, the sound-capture test should check one thing: after capture stops, the microphone is no longer read. It also asserts that no words reached the listener, which ties it to main-looper timing and word handling the test is not about. Drop that second claim.

Right now the test registers a SoundCaptureController$OnWordCaptureListener that collects every word into a list. It records the sample count, sleeps 600 ms, and asserts that the count has not moved. It then idles the main looper and asserts that the list is empty. The first check is the real contract: no more samples are read after capture stops. The second depends on when posted callbacks run and on how words are produced, so it can fail for reasons that have nothing to do with stopping capture. This cleanup is part of a wider trim of tests across the suite that reach past what their names claim.

I keep the listener registered but give onWordCaptured an empty body, because adding a listener is probably what drives capture in the first place. With the list gone, the ArrayList import and the ShadowLooper.idleMainLooper call go too. What the test still pins down is that samples.get() is unchanged after the wait.